The home page's trending stats tables lose the currency symbol for some collections. The native payment asset can come back as either of two generated asset shapes, and only one of them yields a symbol today. Every row should show its payment symbol, whichever shape the API returns.

The mapper in ComponentKeys builds a StatsTableCollectionEntity from each collection and takes the symbol from it.nativePaymentAsset?.asset?.symbol. That only works when the field is typed as a class or interface with a symbol property. With the schema now producing two generated types, Asset and Asset2, the nested asset has to be treated as either one. The symbol should come from whichever type is actually present. I cast with as? to Asset first and fall back to Asset2. If the payment asset is null, or is neither type, the result stays null, which the entity already accepts.

Adding a shared interface would be tidier, but the generated classes probably can't be edited. The cast chain keeps the change local to this mapper. Both types need imports here. A test through HomeRepository and ApolloMetricsRepository should load the trending map. It should check that collections are grouped by category slug and that floor and volume come through. Ideally it also checks that the symbol is filled in for a collection that uses the second asset shape.